The encoder's lifecycle methods are named start2 and stop2 on BaseEncoder and VideoEncoder, and every caller has to use those names. The numeric suffix is unclear and reads like a leftover. The methods should be plain start and stop so the API is readable and consistent for callers, the stream code and the tests.

Today BaseEncoder declares the abstract methods start2 and stop2. VideoEncoder implements them by posting message 2 and message 3 to its handler. VideoStream calls them when it sets up and tears down the encoder, and VideoEncoderTest calls them in startEncoder, in the end-of-stream stop test, and in the start-then-stop crash test. Nothing in these lines depends on the suffix, so I'm doing a straight rename and not adding start and stop as aliases next to the old names. Keeping both would only leave two entry points for the same message. The handler message codes and the behaviour stay exactly as they are.

All call sites have to move together, including the releaseResources comment that mentions start2. Other BaseEncoder subclasses probably exist and still need a look, since they would stop compiling. While I'm in VideoEncoder I'll also drop the redundant cast in renderer.setCallback(null). The existing tests only need the new names. They should still show that onStopped is delivered at end of stream and that an immediate start then stop doesn't crash the handler thread.